The commodity entity classes have uneven whitespace: inconsistent indentation and a stray blank line at the end of the file. Tidy the presale info entity's layout while the commodity details screen gets test coverage, without changing its behaviour or constructor signature.

The presale entity holds presale fields such as the image, deposit, discount fee, start and end times and text colour, plus an int is_presale flag. Its constructor takes them in a fixed order and assigns each to its field. The file has no logic problem. The issue is formatting: the wrapped parameter lines of the constructor are aligned one way, and the file ends with an extra blank line after the closing brace. I am setting the continuation lines to a plain indent and dropping that trailing blank line. This matches the cleanup going into the neighbouring commodity list entity, whose nested bean gets re-indented and loses its trailing blank line too.

Since only whitespace moves, I keep every parameter name, its type and the order exactly as they are, so callers of the constructor compile unchanged. I leave the getters untouched. No test targets this file directly. The commodity details tests that are arriving now should still pass, which shows the entity still behaves the same when it is used.